When renaming an IM group fails and the server's error response has a non-zero "code" but no "msg" field, the user sees a raw JSON exception message instead of a readable error. A missing "msg" should fall back to the generic "系统错误" tip.

In ImGroupNameEditActivity's response handling, `code` is read with `response.getString("code")`, and when it is non-zero the error text is read with `response.getString("msg")`. `getString` throws when the key is absent. The existing comment says the catch below then shows the exception message. So a failure response that has a code but no "msg" never reaches the intended `errorMsg` default of "系统错误". The user gets a JSON exception string in the tips dialog instead.

I'll switch both "msg" reads to `optString`, which returns an empty string for a missing key. `TextUtils.isEmpty` then keeps the default. The "code" read stays as `getString`, because a missing code really is malformed, and the catch path is acceptable there. The comment needs updating to mention only "code". A test should feed `{"code":"1"}` and expect the dialog to show "系统错误". It should also check that `{"code":"1","msg":"x"}` still shows "x".